In PickedLoadDetailActivity, the method that moves a picked load into the delivered loads starts by copying the activity's db field into a local variable named database. From then on it uses that alias for opening the database, inserting the delivered load, deleting the picked load, inserting advance charges and closing. The alias adds nothing and makes readers wonder whether a different database object is meant. I want the method to use the db field directly, so it reads like the rest of the class. Behaviour must stay exactly the same.

Right now addPickedLoadIntoDelivered assigns db to a local Database named database. It then calls open, insertDeliveredLoads, deletePickedUpLoads, insertAdvanceCharges in a loop, and close on that local. Between those calls it also calls getAdvanceChargesFromDatabase and updateDashboardCounts. The local is only another reference to the same object, so the two names point at one instance. That makes the rename purely cosmetic, but the extra name hides that fact. A reader may think helpers like getAdvanceChargesFromDatabase work on a separate connection, when the method comment says the point is that the database stays open until all of this work is done.

I'll drop the alias and write db at each call site. I won't keep it and give it a better name, because any second name suggests a copy that doesn't exist. Using the field directly also matches the helper methods, which probably already use db. The order of calls stays the same: open first, the delivered insert, the picked-load delete, the advance-charge loop, updateDashboardCounts, then close. So every database call still runs while the connection is open. One case to check: db is a field. If anything reassigned it partway through this method, the two versions would differ. In practice nothing in the method does that, and the alias was taken at entry anyway, so behaviour is equal unless some other code swaps db concurrently. I should confirm that nothing does.

Nothing else needs to change. The existing behaviour is what a test should lock in. After delivery, a delivered row exists for loadId. The picked row is gone. Each advance charge is re-inserted with DELIVERED_STATS, and a load with no charges inserts none. The database is closed when the method ends.